The composer tests in the tribe suite become order-dependent: the post button's double-tap guard keeps the last tap time in static state. That state outlives each test, while the clock starts over in every one. A later test's first tap can be swallowed as a double tap. Every test should start and finish with the guard cleared, so test order never changes results.

Today the one test in this class that taps the post button resets FastClickUtil's static lastClickTime by reflection. It sets it to negative MIN_INTERVAL_MS just before performClick. That fixes that single test, but only at that spot. Any other test here, or in another class run afterwards, still inherits whatever tap time this class left behind. Since the clock restarts per test, a leftover value can sit ahead of the new clock, and the next genuine tap looks too fast and is dropped. The cause is shared static state, so the reset belongs in the lifecycle and not next to one click.

I'll add a small private static helper, resetDoubleTapGuard. I'll call it from setUp, after LocalBackend is created, and again from tearDown, after server.stop. The inline reflection in the test body then goes away. The sibling picker and post suites are getting the same treatment. Doing it in tearDown too keeps this class from polluting whatever runs next. The existing tribe post test, which clicks after typing "Two tankers at anchor", should still reach the service intent. That is the check that the guard is cleared without the inline reset.